DalroVanEntity types its active date and create date with the unclear short names tx.f and tx.g. Nothing in the entity, its getters or its constructor tells a reader that these are a calendar date and a date-time. The same names also appear in the insert adapter, the price sync task and the pricing engine. The entity should declare these fields with the real ThreeTen date types, so that code and Room queries that use them can be read and checked.

The entity stores dalroVanActiveDate as tx.f and dalroVanCreateDate as tx.g. They appear in the fields, the constructor and the two getters. From how they are used, tx.f is a plain date and tx.g a date-time. The insert adapter converts the active date with ValueMapper.txKeyToId and the create date with ValueMapper.groupKeyToId. LocalPriceSyncTask matches the active date exactly against a sync date taken from SyncManager.lastSyncTime. So I type the two fields as org.threeten.bp.LocalDate and org.threeten.bp.LocalDateTime. I use fully qualified names because the rest of this file refers to types without extra imports, and qualified names keep the edit small. I don't add wrappers or aliases, which would only move the unclear names somewhere else.

The field types, the constructor parameters and the getters have to change together. Callers must change at the same time: DalroVanInsertAdapter.bind, LocalPriceSyncTask, PricingEngine.resolveWelveRo, and the ValueMapper converter signatures, which still need a look. The parceling code behind ParcelableCreator(3) probably reads and writes these fields and also needs checking. A test should insert an entity with a null create date and a non-null active date. It should check that the null column binds NULL and that the active date converts back to the same LocalDate. It should also check that a parcel round trip keeps both values.